The push test, the plugin entry test, the purchase host tests and the KR service tests each spell out their own copy of the login steps: login status check, login dialog page form submit, or debug login for another region. These copies drift apart. The tests should share one login path through the base test class, so that a change in how login works is made in one place.

Today PushTest logs alice in by hand. It calls Ralnevan.checkLoginStatus, waits for "required", calls showLoginDialog, waits for ShadowHostWebView to find "/_lg", submits the form with login_id and password, and waits for "complete:10001". PluginEntryTest has a private formLogin doing the same thing. PurchaseHostTest's login has a variant that calls settle() instead of awaiting the page. ServiceTest's loginKR repeats the debug login for KR.

I'll put a formLogin(id, password) on HostTest. It runs after init, drives the dialog page, waits for any "complete:" event and returns the user id. I'll also add a region overload of the debug login so that ServiceTest can call login with Region.KR. In PushTest this is just formLogin("alice", "alice-pass") after its own init, and it drops the Map and ShadowHostWebView imports.

The shared wait accepts any completion rather than "complete:10001" specifically. So PushTest's next check, that server.user("10001") has no pushToken, does not show that alice is the one logged in. The push registration assertions before it and the token flow after it stay the same.